When a shop is added in NearbyActivity, several images can be picked through the same camera/gallery dialog, for example the shop-area and checkbox images as well as the shop photo itself. Whichever image is picked last is sent as the shop's photo. Only the image picked for the shop photo should be uploaded as its photo.

Today onActivityResult handles gallery and camera results the same way no matter which view opened the dialog. Each result is displayed, then encodeTobase64(bitmap) runs and flag is set to true. So a later pick for another purpose overwrites the encoded shop photo. The class already has an imgsttaus field. I will set it to "0" in the two click listeners that open setVerifiedDialog() for the shop photo. Both result branches then encode and set flag only when imgsttaus equals "0". Moving flag inside that check means a pick for another view no longer marks a photo as ready. I still need to check that the other listeners set imgsttaus to something other than "0". If they leave it unchanged, an earlier photo pick would let a later pick through.

I am keying on this status field rather than splitting request codes because REQUEST_CAMERA and the gallery code are shared by every view. The status records which view opened the dialog, and that view's pick is still pending when the result arrives. The test should click imgShopArea, img_camera and imgCheckbox in that order. Each click takes a camera photo of a different width. After saving, the stored Photo should decode to the bitmap taken through img_camera, 21 pixels wide.